The mosaic page no longer lines up with the shared mosaic and home components it uses. Several of them have been renamed or now need different constructor arguments: the placeholder binding, the auth block binding, the mosaic click analytics helper, and the native and banner ad delegates. The rules for which items count toward impression positions have also changed, but this page still counts only promo items. The home screen is already moving to the new shared pieces. The mosaic page should compile against them and report item positions the same way, so impression metrics stay consistent across screens.

MosaicPage2 builds its adapter from a long list of delegates and bindings. Several of these come from shared packages that are being reshaped. It imports MosaicPlaceholderBinding and AuthBlockBinding. It passes `analytics` into MosaicAnalytics, NativeAdDelegate and BannerAdDelegate. Its ItemPositionMapper selects an item only when it is MetricsTrackable and its trackingTraits mark it as promo. The home screen is being rewritten around the same ItemPositionMapper, MetricsTrackable and RecyclerContentPresenter pieces. This page has to follow, or it stops compiling and reports positions by an older rule.

The renames are mechanical. The placeholder binding is now PlaceholderBinding. It still takes the shared PlaceholderController and mosaicSizes, so the gradient colours stay shared with the ad list binding. The comment beside placeholderBinding's creation names the placeholder binding, so I'll update that name too. The auth block binding is now YandexAuthBinding. Its callbacks stay the same: sign-in tracking goes through mosaicClickHandler.trackAuthSignInClick, then presenter.startAuthForBlock with the block's uuid and authMethod. I'm keeping the local variable authBlockBinding, because the name still describes what it holds.

For the analytics dependency, MosaicAnalytics, NativeAdDelegate and BannerAdDelegate now want the `prefs` object, and the page probably already has it in scope. I could have kept `analytics` and adapted it at the call site. But the shared classes have changed their signatures, and a wrapper here would just hide the difference from the other screens. Passing `prefs` directly at all three sites keeps the page in step. The argument positions don't move. For example, BannerAdDelegate still gets controller, presenter and mosaicSizes before this last argument. I still need to confirm that `prefs` is actually reachable in MosaicPage2's constructor and isn't only a home-screen dependency.

The behavioural change is the selection filter. It now selects items that are MetricsTrackable and whose trackingTraits report hasViewablePosition, instead of isPromo. This matters in two directions. A promo item without a viewable position drops out of the positional count. A non-promo item with a viewable position is now counted. The same mapper instance goes to both RecyclerContentPresenter and MetricsRecyclerAttacher, and that stays true. Both sides therefore agree on indices, so reported positions and attached metrics can't drift apart. The doc comment above the filter still says only promo items are counted, which no longer matches the condition. It needs a look.

Other things to check: every item type that implements MetricsTrackable sets hasViewablePosition deliberately. Non-trackable items, such as placeholders, errors and next-page rows, remain excluded by the type check. The home screen uses the same predicate, so the two screens number items identically.

A test should build a list mixing promo and non-promo trackable items, with and without a viewable position, plus untrackable items. It should assert that the mapper numbers only items with a viewable position, and that the presenter and attacher see the same positions. A smaller check should construct the page's delegate list and confirm that the placeholder binding and the ad list binding use the same PlaceholderController instance.